The appointment confirmation screen can crash when a slot-creation request finishes after the user has left the screen. The error, success and stop-loading callbacks still touch the fragment's context or view. Late callbacks should be ignored quietly instead of crashing the app.

The presenter reports back through showError, showSuccesCreateSlotView and stopLoading, and these probably arrive asynchronously after a network call. If the fragment has been detached by then, showError calls getString, which needs an attached context and throws. stopLoading is worse: it force-unwraps view and the findViewById result, so a destroyed view gives a NullPointerException. showSuccesCreateSlotView already wraps its funnel event in activity?.let, but I can't assume the rest of that method avoids context-dependent calls.

The smallest fix is an early return on a null context in showError and showSuccesCreateSlotView, and safe calls on view and the button in stopLoading. Unsubscribing in the presenter would also work, but it means touching other code, and these guards cover it locally. I still need to check whether other callbacks in this fragment force-unwrap view or context. A test should call each callback on a detached fragment and check that nothing throws.